In the WebSocket disconnect logging of SocketClient, the local variable holding the "主动"/"被动" label is named `logic`. That name says nothing about what it holds and makes the log code harder to read. It should be renamed to state what it means. Logging behaviour must not change.

When the socket closes, this method stops the heartbeat and builds a label. The label is "主动" when `mClient` is non-null, `isConnected()` is true and `isLogout` is set. Otherwise it is "被动". The method then prints that label together with the workspace, the device id, a timestamp and the identity hash of `mClient`. The label sits in a local called `logic`, which is vague. A reader has to follow the ternary to learn that it means active versus passive disconnect. I'll rename it to `activeOrPassive` so the name says what it holds.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file needs to change. The condition, the two string values and the printed message stay exactly the same. I'm not turning it into a boolean and formatting later, because that would move logic around for no gain. No new test is needed. An existing check on the log output, if there is one, should keep passing without change.